SteadyApplication no longer compiles. It still calls the SDK's application lifecycle proxy by its old name and location, SdkProxy, but the rest of the SDK now uses the current package layout. It also sets the utility library's application reference by writing the field directly. The application class should again route attachBaseContext, onConfigurationChanged and onCreate through the SDK's current lifecycle proxy, so games that subclass it keep building and initialising the SDK.

In attachBaseContext, SteadyApplication checks isMain(). When that is true it assigns Utils.sApp = this, then initialises GameLog, PackageInfoUtils.application and SdkSession, and finally forwards the base context to SdkProxy.getInstance(). onConfigurationChanged and onCreate forward to the same proxy the same way. Other classes in the SDK are being moved to their current names: GooglePayManager, FirebaseReportChannel, CrashReporter, KR, PrefKeys and SdkConstants. The proxy this class uses now lives at com.bravitor.gamesdk.listener.ApplicationProxy. So the fix for the proxy is to change the import and the three getInstance() call sites to point at it. I'll keep the isMain() guards and the order of calls exactly as they are. The comment relies on that order: logging, session and proxy state must be in place before onCreate hands the application to the proxy.

I'll also replace the direct sApp assignment with Utils.init(this). The init entry point is the library's supported way to register the application, and it probably does more than set the field, such as registering activity lifecycle callbacks. I still need to check that it accepts an Application this early, inside attachBaseContext, before onCreate has run. A useful check is a launch in both the main and a secondary process. It should confirm that onProxyAttachBaseContext and onProxyCreate run only in the main process, and that SdkConfig.application is set before the proxy's onCreate.